Meeting code reads device facts through two helpers, DeviceUtils2 and DeviceUtils. Examples are pad or tablet checks, dark theme, screen width, status bar height and whether to use the base background. Call sites should use the single DeviceUtils so there is one place to look and behaviour stays consistent.

Right now the whiteboard content picks its wrapper background through DeviceUtils2.shouldUseBaseBackground(): vctoken_meeting_bg_cam_off when that is false, bg_base when it is true. Other meeting classes also go through DeviceUtils2, for isPad, isTablet, isDark, isSupportPadUI, getScreenWidth and getStatusBarHeight. Having two utility objects with overlapping names invites drift. I want every caller on DeviceUtils. I'm not leaving DeviceUtils2 as a thin forwarder, since a forwarder would keep the split alive.

The work is a rename of the import and each call, with no change to logic or to which color is chosen. The risk is that DeviceUtils lacks one of these methods, or has one with the same name that behaves differently. An example is isPad against isTablet, or a screen width that is measured a different way. I still need to check that each method exists there with matching semantics. A test should confirm that the layout IDs, window mode, pad style and background color come out the same on pad and phone, and in dark and light.